When a user's data is restored through the user-data request, the player data it carries is only merged into what the device already has. Currencies the restored wallet doesn't mention keep their local balances, and the same goes for items. A restored wallet should replace the local one: anything it doesn't name goes back to its starting state. A part that is missing from the restored data (say, no inventory) should stay as it is. Server-pushed player-data updates should keep their current merge behaviour. Without this, a restore can leave stale local balances mixed in.

Today `replacePlayerData` builds an `Update`, reads each currency balance and item amount named in the wallet and inventory JSON, and saves. Anything the JSON doesn't name is untouched. For the server-update path that is right, because the server sends what changed. For `keepUserData` in `UserDataManager` it is wrong. There the wallet or inventory is the user's whole stored state, so a currency earned locally but absent from it survives the restore. The private `reset(wallet, inventory)` already knows how to put every currency at its initial value and every known item at 0, but it lives outside `Update` and finishes with its own commit.

I don't want the restore to call `reset` and then `replacePlayerData`. That would commit a "Reset" and then save again, probably with side effects the restore shouldn't have. So I'll move the reset loops into a method on `Update` that fills its `currencies` and `items` maps. The outer `reset` then becomes `update.reset(...)` followed by the same commit. `replacePlayerData` gains a `whole` flag. When it is set, it resets only the parts that are non-null before reading them, so the values read override the reset values and a single save writes the result. The item loop walks `this.inventory.keys()`, so only items already stored get zeroed. I need to keep that distinct from the `inventory` boolean parameter.

The callers need updating. The server-update handler passes false, and `keepUserData` passes true. The test should pin the mixed case. A restored wallet naming only currency 1 must drop a locally added balance on currency 2 back to its initial value. An inventory absent from the payload must keep a locally added item. Comparing the full wallet and inventory strings catches both.